The heartbeat service misbehaves over its lifetime. Every start request spawns another heartbeat loop, so repeated starts leave several threads sending beats and racing on the shared counter. The loops also keep running after the service is destroyed. Only one heartbeat loop should exist while the service is alive, and it should end promptly when the service is torn down, so beats and reconnects do not pile up.

Right now onStartCommand builds a new Thread(this) and starts it on every call, and run() loops on while (true), so nothing ever ends. Android can call onStartCommand many times on the same service instance. Each call adds another loop that sends beats about every 60 s and bumps the static heartcount. onDestroy only calls super, so the threads outlive the service and keep using conn. I want onStartCommand to start a thread only when mThread is null. It should still reset heartcount to 0 on every call. I also want the loop to check a stop flag that onDestroy sets. onDestroy should then interrupt the thread so it doesn't sit out the rest of its sleep. Both mThread and the flag should be volatile, because they are read across threads. heartcount is written by this loop and presumably by whatever handles heartbeat replies, so it should be volatile too. Volatile doesn't make the increment atomic, but with a single loop that matters much less.

There is one edge I still need to check. The catch inside run() must not swallow the InterruptedException and loop again without seeing the flag. Because the while condition re-reads stopped, a swallowed interrupt should still lead to exit. A test should confirm that repeated onStartCommand calls create exactly one thread, and that after onDestroy the thread terminates within a short time.